The no-DPN ship query results screen breaks when the results contain a row with no dock code, for example a row carrying only the ship's Chinese name. Such a row should show with an empty dock code and stay separate from a later row for the same ship that does have a dock code, rather than failing or being merged.

In ShipQueryNoDpnResultActivity, each parsed record is matched against the kept list mQureyData by calling item.getCnName().equals(data.getCnName()) and item.getDockCode().equals(data.getDockCode()). When the first kept record has no dock_code, getDockCode() is probably null, so the next record for the same ship throws a NullPointerException. Comparing with Objects.equals fixes this. It treats two nulls as equal and a null as different from a real code, so the merge stays keyed on name plus dock code. I prefer it to defaulting missing fields to empty strings, because that would change the record data, and the existing date-merge rule already distinguishes null from a value. The java.util.Objects import has to come with it.

The test opens the activity with two rows, one holding only cnname and the other adding dock_code DPCM11. It checks that the t3 column reads "" then "DPCM11". That pins down both the absence of a crash and the separation of the two rows. It also shows that a missing code displays as empty.